The adults mobile screen in the valvatra app no longer builds against the reorganised controller code. The channel item type has moved out of its old v2 package. The player event listener it registers has been renamed. The HLS factory call it uses, an unclear `a(...)`, now has a readable name. Separately, when the channel list finishes loading, the screen's stored channel total is not refreshed to match the new list. The screen should compile again, keep behaving as before, and have a channel total that agrees with the loaded channels.

Right now AdultsMobileActivity imports ChannelItem from app.valvatra.controller.v2 and builds a PlayerEventListener to hand to the player. Its HLS branch creates HlsMediaSource.Factory, and the extractor factory is passed in through a method simply called `a`. The controller code has moved underneath all three: ChannelItem now lives in a model package, and the listener has a screen-specific name. The HLS factory exposes the extractor setter under a descriptive name. The other player screens, ExoMobileChannelsActivity and AdultActivity, are being moved to the same call. I only re-point the imports, the listener construction and that one call, so playback, surface wiring and the m3u8/mpd/default branching stay as they are.

While I'm in the loader, I'm fixing one gap. After the loop that fills `channels`, the code builds a new ChannelRowAdapter and notifies it, but never updates `channelTotal`. Anything that reads that field, probably for up/down navigation or number lookup, would still see a stale count from an earlier load. I set `channelTotal = channels.size()` right after the loop and before the adapter is built. That keeps it consistent even when the list comes back empty, in which case the total becomes zero. Deriving the count on every use would also work, but the field already exists and other code probably reads it, so keeping it correct is the smaller change.

It still needs checking that every use of ChannelItem in this file compiles against the model type. AdultActivity now reads `number` instead of `num`, so any field access here may need the same rename. A test should load a channel list and confirm `channelTotal` equals the number of items. It should also confirm that an HLS URL, a DASH URL and a plain URL each still get the right media source.